Loading a reward video whose resource fails to download only works once. The first failure is reported correctly, but if the same placement is loaded again, the resource is never fetched again and the listener never gets a second failure callback. Each load attempt should report its outcome, so that retries behave predictably.

In ResourceDownloader, a URL is tracked in downloadingUrls while its download is in progress. When the response is invalid, the failure branch logs the error and calls onDownloadFailed(url, -1), but it leaves the URL in downloadingUrls. Probably any later request for the same URL is then treated as already in flight and skipped. So the second loadAd for "mimo_reward_broken" gets onAdRequestSuccess and then nothing more. The fix is to remove the URL from downloadingUrls in that failure branch before notifying. It has to happen before the callback, in case a listener retries from within onDownloadFailed. I should still check whether other failure paths, such as exceptions, also leave the URL in the set.

For the test, I extend the existing loader test rather than writing a new one. After the first sequence, I clear events and load the broken placement again. The second run must produce exactly "onAdRequestSuccess" followed by "onAdLoadFailed:3000". That pins down that the resource is requested again after a failure and that the failure is reported every time.